The `o.Scheduler` class and its `Worker` are typed with unclear placeholder names (`setRotationY`, `setValidateOnParse`, `fillFromConstraints`, `setForceId`) in place of the RxJava types they stand for. Because neither class extends `rx.Scheduler`, the class cannot be passed where RxJava expects a scheduler. The `when` cast also relies on `SchedulerWhen` matching these odd bounds. Scheduler, Worker, and the `when` method should use RxJava's own scheduler, subscription, action, function and completable types, so that RxJava code can use this scheduler directly.

Right now `o.Scheduler` is a standalone abstract class. Its `Worker` implements `setRotationY`, and its `schedule` overloads take a `setValidateOnParse` and return a `setRotationY`. `schedulePeriodically` hands off to `SchedulePeriodicHelper` with a trailing null. `when` casts a new `SchedulerWhen` to a type bounded by `Scheduler & setRotationY`. These names are unclear. The shapes still match the RxJava scheduler API: an action to run, a handle that can be unsubscribed, a function from observable-of-observable-of-Completable to Completable. So I read them as `Action0`, `Subscription`, `Func1` and `Completable`.

I could add adapters between the placeholder types and RxJava's. Retyping the class is cleaner. I'll make `Scheduler` extend `rx.Scheduler` and have `Worker` extend `rx.Scheduler.Worker` and implement `Subscription`. Then these overrides line up with the parent signatures, and `SchedulePeriodicHelper` and `SchedulerWhen` get the RxJava types they probably expect. I'll change the `when` bound to `rx.Scheduler & Subscription` and update the comment to say `SchedulerWhen` must extend `rx.Scheduler` and implement `Subscription`. The `now()` wall-clock behaviour and the null passed to the helper stay the same.

Other things still need a look. Any subclass of `o.Scheduler` or its `Worker`, and any caller that passed the placeholder types, has to compile against the new signatures. Nearby factories such as `ChannelObservableFactory` are also being aligned with their real module method names. I also need to check that the abstract `createWorker` returning `o.Scheduler.Worker` is a legal covariant override of `rx.Scheduler.createWorker`. A test should confirm that an instance can be used as an `rx.Scheduler` with `observeOn`. It should also confirm that periodic scheduling repeats and stops on unsubscribe, and that `when` returns something that can be unsubscribed.